The refresh header's circular progress drawable repeats the same boilerplate as the other simple drawables in the package: its own anti-aliased paint, a colour setter, alpha and colour-filter handling, and a translucent opacity. This duplication is easy to let drift. It should share the common drawable plumbing already in the package, with no change to how the ring looks or how callers set its colour.

Today CircularProgressDrawable extends Drawable directly. It declares a public anti-aliased paint and a setColor that updates the paint and invalidates. It also overrides setAlpha and setColorFilter, both forwarding to the paint and invalidating, and getOpacity, which returns TRANSLUCENT. None of that is specific to the ring. Only the constructor's stroke style, round cap and default grey, plus draw with its 270-degree arc starting at -90, are particular to this drawable. The package already has DrawableBase, which other drawables probably extend for exactly this plumbing, so I'll extend it and delete the copies here. I prefer this to leaving a second hand-written copy that can fall out of step.

I still need to confirm that DrawableBase exposes a paint field this subclass can reach, since the constructor and draw both use paint by name. I also need to confirm it is anti-aliased and offers setColor, setAlpha and setColorFilter with invalidation and a translucent opacity. The header calls setColor on this drawable. The oval field and the remaining override after draw stay as they are. A test should check that setColor still changes the stroke colour and triggers a redraw, and that alpha and colour filters still reach the paint. It should also check that the drawn arc is unchanged.